A WaitingLabel that is created but only put on screen some time later never animates. It shows a frozen frame instead of the moving waiting indicator. This is a common case, because labels are often built before their window opens. Such a label should start animating once it is actually displayed, however long it sat around unshown. Without that it looks like the application has hung.

WaitingLabel drives its animation with a Swing timer that updates alpha. From the comment I want to leave in paint, the timer stops when it ticks while the label is not showing. A label created before its frame is visible therefore stops on its first tick and nothing restarts it, so later repaints keep drawing the same alpha. I could restart it from a hierarchy or ancestor listener when showing state changes. But paint runs exactly when the label is being drawn, which means it is showing again. Checking timer.isRunning() there and calling start() if needed is the smallest fix and catches every way the label can come back. The check is cheap, and paint only happens on the EDT, where timer calls belong. Starting an already-running timer is avoided by the guard.

For the test I create a WaitingLabel and sleep past its first tick so the timer has stopped. I read alpha on the EDT, then put the label into a JFrame, make it visible, wait, and assert on the EDT that alpha has changed. That needs alpha readable from the test, which it probably already is at package level, but this still needs a look. Finally I dispose the frame.